Two things on the settings screen misbehave. The "Share the app on" LinkedIn button does nothing when tapped, and in the "share guideline" popup the LinkedIn option just closes the popup without sharing anything. Both should let the user share on LinkedIn, like the other share options. Also, after the app is paused and resumed, the Google Analytics and Bugsnag tracking checkboxes stop having any effect, so a user's opt-in or opt-out choice is silently ignored. That matters for privacy, and it needs fixing.

Right now the click listener for shareappon_linkedin_btn has an empty onClick, and a comment says so. In the share-guideline popup, the LinkedIn listener only calls popupmsg_dialog.dismiss(). For the app share I want the LinkedIn button to pass share_app_text and share_app_appurl to a LinkedIn sharing step, gotoLinkedInPage. The popup should pass share_guideline_text and the shortened link, shorturl, before it dismisses. Both entry points then use one path instead of two copies of the LinkedIn logic. I still need to check that gotoLinkedInPage handles the LinkedIn screen and login the way I expect, and that it copes with a short link that may not have come back yet.

The checkbox problem comes from onPause. It clears ga_tracking_checkbox and bugsnag_tracking_checkbox listeners along with everything that onResume attaches. The checkbox listeners are set only once, in onViewCreated, so onResume never puts them back. After the first pause, toggling a checkbox changes its look but nothing else. I could re-attach them in onResume, but they were never part of the resume/pause pairing, so the simpler fix is to stop clearing them in onPause. The other listeners stay as they are, and the comment needs rewording so it no longer claims both checkbox listeners are detached.

Tests should check that tapping the settings LinkedIn button starts the LinkedIn flow with the app text and URL. They should also check that the popup's LinkedIn option carries the guideline text with a short link and closes the dialog. Finally, after pausing and resuming the fragment, toggling each tracking checkbox should still change the stored preference.